The news data source's remote request code refers to RxJava and Retrofit through short, unclear names: a type k_2, an operator c, a response type r. Readers cannot tell what these are, and the code does not line up with the public RxJava 2 and Retrofit API the rest of the project is moving to. The data source and its service interfaces should use the standard, readable library names, with behaviour unchanged.

Right now `getRemoteRequestObservable` in `NewsDateSource` is declared to return `k_2<NewsModeBase<List<NormalNewsItems>>>`. In the video branch it transforms the response with `.c(...)`. That lambda reads the request URL through `response.a()`, strips the `session_actions` and `parameters` queries, and carries on with the response. Going by how the same calls appear next to the proper names elsewhere, `k_2` is plainly `io.reactivex.Observable` and `.c` is `map`. `OpenServiceProxy` and `OpenService` are being moved to `Observable` and `Response` at the same time. If this file keeps `k_2`, it no longer matches the `Observable` that `OpenServiceProxy.getChanelFeeds` returns or the overridden base method. So the import, the return type and the operator all have to change together.

I'm renaming only what I can map with confidence. `response.a()` is left alone here because I haven't confirmed its accessor name in the version of `Response` the project uses. That, and whether `requestVideoFeed` in the common service now returns `Observable<Response<...>>`, still needs a look. `BaseDataSource` also has to declare the abstract method with `Observable`, or the override won't compile. The odd `"".equals(fromTab)` checks are outside this change's scope. The main test is that the project compiles. A further check should confirm that the video feed branch still emits the mapped model with the two query keys removed from the recorded URL.